Tab2Fragment opens the poet detail screen by building the launch intent itself and naming the "NAME" extra key on its own. PoetDetailFragment also has to read that key, so the two can drift apart and the detail screen would get no poet name. The target screen should own how it is launched.

Today openPoetDetail creates an IntentStarter over requireActivity(), puts the poet name under the literal "NAME" key, and starts PoetDetailFragment. The doc comment even warns that PoetDetailFragment must read the same key. The contract lives in two places held only by a string literal, so a typo or rename on either side breaks the detail screen quietly. I'd rather give PoetDetailFragment a companion start(activity, name) that does the putExtra and startFragment. Then the key is written and read in one class, and Tab2Fragment only passes the activity and the name. Keeping the literal and adding a shared constant would still leave every caller writing the intent by hand.

Once the call goes away, the IntentStarter import in this file is unused and can go. The companion start has to exist in PoetDetailFragment, which probably still reads the extra with the same key. Other callers that build this intent by hand should probably move to start too. A test should open the detail for a name from Tab2 and check that PoetDetailFragment shows that name. The test helpers also gain a layOut(height) extension for measuring at 1080 wide, which the launcher and row helpers now share.